The view injector for the arbitration application screen (ArabitrationBEApplyActivity) binds its views by raw integer ids. Those numbers no longer match the ids the resource build assigns. When the numbers drift, findRequiredView cannot find the views, injection throws, and the screen fails as it opens. The click handlers (choseXL, choseNNG, choseJSZC, getFJMC, getFJLX, addari, deletari, button_topBack) are lost with it. I want every binding to follow the layout's real ids whenever resources are rebuilt, with no hand upkeep. The fields and handlers should behave as they do now. The same fix is going into the sibling injectors.

Today inject looks up each view with a literal number such as 2131362125 or 2131362541 and casts it into the matching target field. Some of those views also get a DebouncingOnClickListener that forwards to a method on the activity. findRequiredView throws when the id is absent. Its message names the field or method, so a single stale number is enough to take the whole screen down. Resource ids are assigned by the build and can change whenever layouts or resources are added or removed. Values fixed in source will go out of step, and probably already have.

I could look up the current numbers and paste them in again. That would work only until the next resource change, and it repeats the same fault. Referring to the R.id constants ties each binding to the real resource name. The compiler then checks that the id exists, and the value can never drift. The sibling injectors for ArabitrationActivity, Arabitration_Chose_Activity, the FindJob screens and SearchItemListActivity are being converted the same way. So I follow that pattern rather than inventing a lookup by name at runtime.

The risky part is matching each number to the right resource name, because several field names do not match their ids. addListView maps to R.id.addariList. textViewdz maps to R.id.textViewtxdz, not a textViewdz id. option_btn is the header's R.id.button_topHome, the same id the other screens use for option_btn and their home buttons. The method-only bindings map to textViewwjmc for getFJMC and textViewfjlx for getFJLX. addari maps to R.id.abbari, an id whose spelling differs from the method name. I keep that spelling as it is, because the name has to match what the layout declares. The shared header ids are top_title and button_topBack, and they agree with the sibling files. Each pair of findRequiredView and castView calls must use the same constant, so a field is never cast from a different view than the one looked up.

Nothing else in the behaviour should move. The description strings stay as they are, including "field 'textViewdz'" and "field 'option_btn'", so error messages still name the Java members. The listeners stay attached right after their field's cast, on the same view, and keep calling the same target methods. option_btn still gets no listener here, because onCreate sets its own. The method-only bindings still set no field, so reset leaves their listeners in place. The order of the lookups is unchanged, and it carries no meaning anyway.

R has to resolve in this file. I still need to check the package and imports to see whether R is reachable as written or needs an import of the application's R class. Every named id also has to exist in the layout this activity inflates, or the build will fail. That is the point, but I need to confirm the odd names such as abbari and textViewtxdz really exist there.

A test should open ArabitrationBEApplyActivity, or run inject against its inflated layout, and check that no exception is thrown. Every field from addListView to option_btn should come out non-null and of the expected view type. Performing a click on each bound view should call its target method once: choseXL, choseNNG, choseJSZC, getFJMC, deletari, getFJLX, addari and button_topBack. A second quick tap should be dropped by the debouncing listener.